CourseInfo still refers to unclear helper names: rq.zzm.zzj with zr.zzh.PUBLICATION to build its lazy child serializer, and as.zzv.zza_2 as the default for lessons. Readers cannot tell what these do. The class should use the standard Kotlin equivalents directly, so intent is obvious, matching the other serializable classes.

In CourseInfo, $childSerializers has six slots. Only index 3, for lessons, holds a Lazy, built by rq.zzm.zzj(zr.zzh.PUBLICATION, new ChildSerializerFactory(18)). In the deserializing constructor, when bit 3 of seen is clear, lessons falls back to as.zzv.zza_2. Other classes such as RemoteResource, OptionalListHolder and Product use these helpers in the same places: the two-argument call builds a lazy value with a thread-safety mode, and zza_2 is the fallback for a missing list. From that, zzj is probably kotlin.LazyKt.lazy(mode, initializer), zr.zzh is probably kotlin.LazyThreadSafetyMode, and zza_2 is probably the shared empty list from CollectionsKt.emptyList(). I will make the same replacement here so every class reads the same way.

The behaviour should not change. The array keeps six entries, and only slot 3 is non-null. PUBLICATION mode is kept, so concurrent first calls may each run the factory, but only one result is kept. Lessons still defaults to an empty list. A test should check two things: deserializing without lessons gives an empty list, and $childSerializers[3] resolves to the lessons serializer while the other slots stay null.